On a P2P device, the CDevice switch on P2P type picks the wrong proxy client. Type 1 takes proxy client 1 and type 2 takes client 2, but login and SetupSession pair them the other way round. So those connections go through the wrong relay. The shared operate data is also never told which device owns it.

The switch in CDevice maps P2P type 1 to getProxyClientByType(1) and type 2 to getProxyClientByType(2). The login path and SetupSession pair them crosswise: type 1 uses proxy client 2, and type 2 uses client 1. With two different mappings, a session set up through one relay would be looked up through the other. I'll align this switch with the login mapping instead of changing login, because login is the path that already establishes connections. I'll add a comment that states the pairing so nobody "fixes" it back. The default case stays untouched. getProxyClient() returns null until init has made a client, so a null proxy client is still possible here. Whether callers handle that still needs a look.

In the constructor, the main socket gets the device and m_operateData. m_operateData itself never learns its device, although CTcpSocket hands every packet to the device's COperateData. I'll call m_operateData.setDevice(this) next to the socket setup, which is before any traffic. A test should pin down that type 1 resolves to the type-2 client and type 2 to the type-1 client, matching login. It should also check that the operate data reports the owning device right after construction.